When a guest takes a mock exam and it is saved only locally, the score history shows no proper date for it. Locally saved attempts should display the day they were taken, in the same form as exams that come back from the server.

Right now the HistoryScore constructor that takes a TiKuRecord copies getStartTime() across unchanged. The local record keeps the start time as a string of milliseconds. The history list, though, reads startTime as the server's yyyy-MM-dd HH:mm:ss text. So a locally saved attempt reaches the list in a form the list probably cannot parse into a day. I could teach the list to accept both forms, but converting inside this constructor keeps HistoryScore holding one format wherever it comes from. So I'll run Long.parseLong on the stored value and format it with TimeUtil.getStringByFormat using dateFormatYMDHMS.

There is a risk. A record with an empty or non-numeric start time would throw, and I should check that every local write stores millis. endTime still stays raw, so I'll need to look at whether anything reads it. The test should insert a guest's SIMULATION record with a start of 2024-03-05 10:00:00 in millis, open HistoryScoreActivity, and expect tv_score_date to show 2024-03-05.